Several fragments and list holders call a helper through the unclear name `com.jess.arms.c.a_2.b`. One overload builds the image signature and request key, and another gets the app component from a Context. Each call should go through a clearly named library utility so readers can tell which operation runs. The values sent to the server must stay exactly the same.

In this fragment, `a_2.b` is called twice. The first call signs `realNameReq.images` concatenated with `signKey`, and the result is appended to the image list. The second builds `realNameReq.key` from the ID card code, today's date from `DateUtil.formatDate`, and `signKey`. Elsewhere the same name `b` also takes a Context and returns the app component. So one unclear identifier stands for two unrelated operations, and the only way to tell them apart is by argument type. That makes these call sites hard to audit.

I'll point the string overload at `ArmsUtils.encodeToMD5` and the Context overload at `ArmsUtils.obtainAppComponentFromContext`. These are named entry points in the same framework, which is better than adding a local wrapper. The inputs and the concatenation order stay exactly as they are, so the server should see the same sign and key values. I still need to check that `encodeToMD5` returns the same digest format as `a_2.b`, especially letter case and padding. Every other `a_2.b` caller has to move too, including `ApplyCardFragment`, `ExchangeCardFragment`, `BsRealNameFragment`, `DuplicateCardAddedFragment` and the item holders. A test should fix one input string and assert that the new call returns the same value the old call did.